The comment presenter's method names don't describe what the methods do. releaseComments follows an author and releaseHandler unfollows one. commentOn likes a video and loadReplies unlikes it. loadRepliesPage fetches play info, and requestComments and requestReplies like a comment or a reply. dismissNewComment reports which related videos were displayed. The parameter names are wrong as well, for example cid where the platform source is passed. Callers in the detail screens, adapters and view holders read as if they do something else entirely. Rename everything so each name says what the method does, with no change in behaviour.

Right now CommentPresenter2 implements CommentActions, and almost every method name there is unrelated to the body. releaseComments calls authorRepository.follow and releaseHandler calls unfollow. commentOn calls commentRepository.likeVideo, and loadReplies calls unlikeVideo. loadRepliesPage calls videoRepository.fetchPlayInfo. requestComments forwards to likeComment, and requestReplies forwards to likeReply. dismissNewComment sends its argument to VideoApi.reportDisplayedVideos. The parameter names mislead too. The like/unlike/fetch methods call their second argument cid, but the callers pass getPlfrom() or "L_WL"/"M_XL". requestComments names the comment id offset. deleteReply names the reply id slist.

No logic is wrong, so I'm doing a pure rename that brings the names in line with the repository calls they wrap. The new names are follow/unfollow, likeVideo/unlikeVideo, loadVideo, likeComment/likeReply, and reportDisplayedVideos. Mirroring the repository names means a reader sees the same verb from the interface down to the network layer. I could add Javadoc to the old names instead, but that leaves every call site lying, so renaming is the better fix. For parameters, the second argument becomes plfrom, the comment id becomes cid, the reply id becomes replyCid, and the exposure string becomes videoIds. The empty-string guard in reportDisplayedVideos stays exactly as it is.

Several methods carry @Override, so CommentActions has to be renamed in step. Its doc comment also needs fixing, because it claims every method except bindHandler takes the video id, and follow and unfollow take a uid. While I'm in the interface I'll correct its other parameter names too, such as the coin argument on removeComment, which is really a position.

Callers need to move with the rename. VideoDetailFragment and AbstractVideoActivity call loadRepliesPage, commentOn, loadReplies, and dismissNewComment. AbstractVideoActivity's local helper loadCommentsUpTo really reports exposure, so it becomes reportExposure, and its cid local becomes videoIds. VideoCommentViewHolder uses requestComments and requestReplies. VideoCommentAdapter uses releaseHandler and releaseComments, and its comment mentions those names. likeReply and deleteReply aren't on the interface, so their callers may hold the concrete presenter type; I'll grep for every remaining use of the old names. One thing to watch is that likeVideo and unlikeVideo share a name with the repository methods they call. That's fine because they're called on commentRepository, but I should check that no call inside the presenter accidentally resolves to itself.

Since behaviour shouldn't change, the tests should pin down the delegation itself. With mocked repositories, follow(uid) should invoke authorRepository.follow with that uid and unfollow should invoke unfollow. likeVideo and unlikeVideo should pass vid and plfrom through unchanged. loadVideo should pass "M_XL" or "L_WL" to fetchPlayInfo. likeComment and likeReply should forward their ids in the same order. reportDisplayedVideos should make no request for an empty or null string.